When a format id contains non-ASCII characters, the fake TS packet comes out wrong. The length byte holds the character count, not the number of id bytes written, and the size check can let through an id that doesn't fit. The written length should match the actual payload, and over-long ids should be rejected.

FakeTsGenerator.create writes a header, TYPE_FORMAT, then a length byte and the id bytes, followed by TYPE_END. The check against 178 and the length byte both use format.id.length(), which counts UTF-16 characters. The payload itself is format.id.getBytes(), the encoded bytes. For plain ASCII ids the two counts agree. For any multi-byte character they differ. Then the length byte understates the payload, so a reader would misparse where TYPE_END sits. An id under 178 characters could also encode to more than 178 bytes and overflow the 188-byte packet.

I encode the id once, keep the byte array, and use its length for the size check, the length byte, and the put. The doc comment should then say 178 id bytes rather than characters. getBytes() still uses the platform default charset. The reader side probably decodes the same way, but that still needs a check. A test should use an id with multi-byte characters and assert that the length byte equals the encoded size. A second test should give an id with few characters but more than 178 bytes and expect the exception.